Several fragments open the camera with a title taken from nullable data, such as the resource group name before `rgLiveData` has loaded. The camera should always get a real string title, empty when the name is unknown, never null.

In this fragment, both the `mediaView.imageCaptureClicked` handler and the second capture path call `openCameraWithConfig` with `viewModel.rgLiveData.value?.name` as the title. That value is null whenever the LiveData has no value yet or the group has no name. The photo count already falls back to 0 with `?: 0`, but the title has no fallback. So every caller can send null into the camera config, and the receiver has to guess what null means.

I want the title parameter to be a non-null `String`. Once it is, the compiler flags every call site, so no fragment can pass null by accident. I am not doing the conversion inside `openCameraWithConfig`, because that would leave the nullable type in place. Each caller adds `.orEmpty()`: two sites here, plus those in PetaFrg, MatrixFrg, PosmFrg, QuestionFrg and TespaFrg, including product names and question text. `isWideAnglePhoto` stays nullable as it is now. In PosmFrg, dropping `isGalleryActive = false` needs a check against that parameter's default, so gallery behaviour does not change. A test should open the camera before `rgLiveData` is populated and check that the title is an empty string and the photo count is 0.